On article, image and LaTeX blocks, the tip text shown for a block's back side can only be tapped to edit. There is no quick way to turn the back side off again. In edit mode, a long press on that tip should remove the block's back side and leave everything else about the block as it was. Outside edit mode, a long press should change nothing. This makes undoing a reverse side as direct as adding one, without a trip through the block menu.

Right now, the article and LaTeX binders in the adapter fill `holder.reverseText` from `reverseContent` and attach a tap handler through `editReverseTipOnClick` with a `ContentUpdateFunction`. The image binder only sets the text. None of the three sets a long-click listener, so a long press on the tip does nothing useful. The project already has long-click listener classes that do what I need. `ArticleLongClickListener` checks that the contextual state is in edit mode. It then confirms that the item at the holder's position is an `ArticleBlockData` and replaces it with a copy whose first property is false. `EditorLongClickListener` does the same for `LaTexBlockData` in its default branch.

I'll reuse those classes instead of writing inline lambdas in the adapter, so the edit-mode and type checks stay in one place. The selector value matters. In `EditorLongClickListener`, kind 0 starts a drag preview, so the LaTeX tip must pass 1 to reach the replace branch. The image tip also passes 1 to `EditorImageLongClickListener`. I still need to confirm that this class routes 1 to the same kind of replace. For the article, I pass 0, and I need to check that it reaches `handleEditModeLongClick`. The listeners also need to go through accessors: `getBlockViewModel()`, `isEditMode()` and `getBlockItems()`. The article copy must pass `getSearchList()` as its last argument so no field is lost.

Edge cases: outside edit mode, the listener still returns true, so the long press is consumed and no tap follows. A mismatched item type at that position is left alone. A test should show three things. A long press in edit mode clears only the reverse flag. Every other field survives the copy. Outside edit mode, the list is unchanged.